Branded tinting across the app goes through `getBrandingColorFilter2()`. That covers action bar icons, the chevron drawable on the left text button, selected tab icons, count badges, activated state images and chat buttons. We want every one of these to use the standard `getBrandingColorFilter()` instead, so the brand colour is applied the same way everywhere.

In the non-customized navbar branch, this action bar tints `leftImageButton` and `rightImageButton` with `getBrandingColorFilter2()`. The drawable placed on `leftTextButton` gets the same filter when `isNavbarCustomized()` is false. The customized branch uses `getNavFgColorFilter()`, and I am leaving it alone. The same `...Filter2` call shows up in the call-log and sign action bars, `BrandingTabIconView`, `BrandingStateImageView`, `BrandingLayerRadioButton`, the comment and selection count badges, `FeedAdapter2` and `ChatFragment`. So the fix is one consistent swap at every call site, not a local tweak here.

I could change what `getBrandingColorFilter2()` returns inside `BrandingManager`. I would rather move the callers to `getBrandingColorFilter()` directly, so nothing keeps depending on the duplicate. I still need to check how the two filters differ. It is probably the blend mode or how alpha is handled, and that could show on drawables with transparency or layered backgrounds. Other uses in files I haven't opened still need a search before the old method can go. For tests, I would pin down that the image buttons and the left text button's compound drawable get the same filter object that `getBrandingColorFilter()` returns when the navbar isn't customized, and the nav foreground filter when it is.